On the reward order confirmed screen, the redeem button does nothing when tapped, and there is no way to hide it once the order has been redeemed. Tapping it should ask the member to confirm the redemption. The button should be shown only while the order is still unredeemed, so members cannot try to redeem it twice.

RewardOrderConfirmedView extends DataBindingView, and right now it only overrides displayData, which appends rows to dynamicContent. Nothing attaches a click handler to the reward_order_confirmed_redeem button, so the existing showRedeemConfirmationDialog is never reached from it. The rest of the rewards module is moving away from data-binding handlers: RewardRedeemView attaches its click listener in initViewComponents, and the item views set theirs there as well. I'll do the same here. I'll override initViewComponents, call super first so binding is ready, find the button through binding.root and have its click open the confirmation dialog.

For visibility I'll add a small public showRedeemAction(show) that switches the button between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the layout closes up once the order is redeemed. The caller, probably the presenter, still needs to call it according to redeemed state, and I should check that. A test should pin down that a click opens the dialog and that the flag toggles visibility.